The fixed-deposit withdrawal confirmation list no longer matches its view model or item bindings. Its total header reads a total-amount source and formatter that should not be used, and its rows come from a spec list rather than the deposits actually loaded. The screen should show the cancel fee total and one row per loaded fixed deposit, in the same fixed order.

Today the controller builds its rows through `setItems`. It puts in a total header formatted with `Formatter.Yen.format2` from `fragmentViewModel.totalAmount.value()`. After that come a withdraw header and one `WithdrawContentItem` per entry in `depositSpecs`, and then a notes footer. The view model now holds what the screen should show in other places. It sets `cancelFeeData` from the cancel rate's `totalPaymentAmount`, and it fills `fixedDeposits` from `midtermCancelRateList`. So the header should take its total from `cancelFee.value`, and the rows should iterate `fixedDeposits`. I'll format the total with `Formatter.Yen.format` on its string form, which keeps what the comment describes. The item classes in `binding2` are now the `*ItemAdapter` types. I'll import them under the old names with aliases, so the body of `buildList` reads the same. The list gets pushed with `update` in place of `setItems`.

One edge case needs care. The view model only fills `cancelFee` and `fixedDeposits` once a Waiting state is observed while `fundsLoaded` has an observer. Before that `fixedDeposits` is empty, and `cancelFee.value` may be unset. I still need to check how the string form of an unset value comes out through the formatter. A test should pin the order: total header, withdraw header, one row per deposit, then the footer. It should also check that with no deposits only the headers and footer remain, and that the header shows the formatted cancel fee.